Today, serializing a VIM controller record to JSON includes its password, so it shows up in every response that returns the record. The password should still be accepted when a client sends it in. Separately, sorting controllers by name misbehaves when names are missing: it can throw, or give inconsistent, non-symmetric results. Unnamed controllers should sort last, consistently.

In VimControllerImpl the getPassword getter has no Jackson annotation, so the password field is written out whenever the object is serialized. I can't simply drop it, because clients still post it. So I mark the getter @JsonIgnore and the setter setPassword with @JsonProperty. That keeps the property writable on input while hiding it on output. Any tests or callers that expect the password in serialized output probably need a look.

compareTo currently returns name.compareTo(another.getName()) when this name is set, and that throws if the other name is null. When this name is null it always returns 1, even against another unnamed controller. That makes x.compareTo(x) nonzero, and the ordering is not antisymmetric, which can break sorting or sorted collections. I'll read both names once. Named before unnamed gives -1, unnamed before named gives 1, and two unnamed controllers give 0. The Javadoc must say this. Tests should pin down all four null/non-null combinations, plus serialization omitting the password while deserialization still sets it.